The Home top-list card holders each depend on their own module item and report-info classes, spread across several packages with different field names for the same sub-tab data. This game-list holder uses one from `app.module` with `moduleBean`, `position`, `tag` and `key`. We want every Home module holder and the stat reporter to share a single module item and report-info model. Then exposure and click reports fill the same three tab fields the same way, and the duplicates can go.

Right now `GameListModuleHolder` imports `ModuleItem` and `ReportInfo` from `app.module`. `bindData` hard-casts the item to `ModuleItem` and reads `item.moduleBean` and `item.reportInfo`. The per-game exposure builder copies `reportInfo?.position`, `tag` and `key` into `exposePosition`, `exposeTag` and `exposeKey`. The click path further down passes `reportInfo!!.position`, `tag` and `key` positionally. Other holders use classes from `model` and `module` that carry the same idea under names like `rankType`/`tabId`/`tabName` or `pictureUrl`/`iconUrl`/`desc`. `TopStatReporter` reads yet another variant. Four near-identical types make it easy to wire the wrong field into a report.

I'm switching this holder to the shared `app.top.module` types. On that model the module is exposed as `module`, and report info carries `exposePosition`, `exposeTag` and `exposeExtra`, documented as the tab id, tab name and tab position. The mapping stays positional: position becomes `exposePosition`, tag becomes `exposeTag`, and key becomes `exposeExtra`, which still lands in the `exposeKey` report field. I'm keeping the existing null handling. A null module or component list still shows no games, and the non-null assertions on the click path stay as they are.

The other holders, the recommend fragment and `TopStatReporter` move to the same types at the same time. The old classes can probably be deleted once nothing imports them, but that still needs a check. A test should bind a `ModuleItem` with known report values. It should then assert that the exposure info and the click report carry them in `exposePosition`, `exposeTag` and `exposeKey`, in that order.